When the riddles database can't be read at startup, the splash screen shows the error toast and then stays open forever, so the user can never get into the app. After showing the error, the app should still open the home screen.

Right now the read-failure callback `a` in `SplashConfigListener` only makes a toast from the error message. Nothing starts `MainActivity` and nothing finishes the splash. The existing test `readErrorToastsItsMessageAndTheSplashStays` even pins that behaviour down: no next activity, and the splash is not finishing. The success path already stores the ad configuration and opens the main screen. On failure there is simply no config to store, so I'll start `MainActivity` directly after the toast and finish the activity. No ad values get written, and the main screen should probably cope with missing preferences; I still need to check how it reads them.

The toast stays first, and its text stays the same. The null-message case still prints "null" through the concatenation. I'll rename and rewrite the splash test so it still points at a missing file and checks that the toast starts with "Cannot read database file …". It should then check that the splash is finishing and that `MainActivity` was launched.